ApiFilterResultState.OnSuccess carries a type parameter that its callers never use: every check is written as a star-projected OnSuccess<*>, and the payload is cast by hand afterwards. The state type is probably becoming non-generic. Every success branch, including the four in the main settings presenter, must keep compiling and behave exactly as before, so that mode, camera-settings, camera-removal and camera-status results still reach the view.

In this presenter, four filter callbacks match `is ApiFilterResultState.OnSuccess<*>`. The first reads a ModeListDTO and treats a missing payload as multiple-mode. The second reads SettingCameraDTO into OnGetSettingsSuccess. The third reports OnCameraRemoveSuccess for cameraIndex. The fourth branches on requestType for the SD-card status update. None of them uses the type argument. The first two reach the payload through `state.resultApi.dataOfFirst` and an explicit `as` cast to the DTO. That makes the generic on OnSuccess dead weight. Once OnSuccess drops its parameter, Kotlin rejects the `<*>` form, so every check has to become a plain `is ApiFilterResultState.OnSuccess`.

I could keep a phantom parameter on OnSuccess to avoid touching the callers. That would preserve a type that no caller uses, so I prefer to update the checks. The smart cast still exposes resultApi, and the existing DTO casts and null fallbacks stay as they are, so behaviour is unchanged. The same rewrite is needed across every other callback that matches OnSuccess. That includes the rotate-image, audio, SD-card, move-camera, guard-zone and auto-detection callbacks, the listener dispatcher, and the explicit `as OnSuccess<*>` casts in the guard-zone callbacks. I still need to search for any remaining `OnSuccess<` usages. A test should confirm the project compiles and that each callback here still emits its success state for an OnSuccess input, including the null-payload defaults.